Several Robolectric tests fake a pull-up or pull-down on a SmartRefreshLayout by reflecting into its private listener fields. Each test repeats that snippet in its own way. There should be one shared way for tests to trigger a finished pull, so a change in the library touches only one place.

Right now the notices test reads SmartRefreshLayout's private "mLoadMoreListener" field by reflection. It casts the value to OnLoadMoreListener and calls onLoadMore twice, once for each page. CommentsTest and HistoryTest use the same inline reflection. PostKindsTest has its own private pull helper that picks "mRefreshListener" or "mLoadMoreListener" based on a down flag. Having four copies means a rename in the library breaks tests in four places.

I am moving PostKindsTest's helper onto the shared Host object as pull(layout, down = true), since every test already imports Host. I could have kept a private helper in each test class, but that only spreads the copies around. In the notices test, both load-more calls become Host.pull(refresh, down = false), and the unused OnLoadMoreListener import goes. Host needs a SmartRefreshLayout import. The assertions stay as they are: the list goes from 20 to 40 to at least 41, ends as messages 41 down to 1, and still waits on Host.idleUntil after each pull.